In HomePresenter, the parameter of showTimeIntervalDialog is named just "p". That says nothing about what the FirstCheckBean.Data argument holds, so the interval-building code is harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

showTimeIntervalDialog takes a FirstCheckBean.Data named p. It returns early when getInv_array() has no entries. Otherwise it loops over the inv_array and builds HTML into a StringBuilder. Every interval is wrapped in a green font tag. Entries other than the last are also wrapped in paragraph tags. The single letter p reads like a generic placeholder, and inside HTML-building code it is easy to confuse with the paragraph tag. Renaming it to checkData says the value is the data returned by the first check.

This is a rename only. Every use of p in the early-exit check, the loop bound, the get(i) lookup and the last-element comparison becomes checkData, and the logic stays the same. The parameter name is not part of the method signature callers use, so no call sites need to change. No other files are involved. No new test is needed, but an existing dialog test, if there is one, should still pass: an empty array shows nothing, and multiple intervals come out with the final one unwrapped.